The focus feed's show page relies on helpers whose names do not say what they do. The layout-manager call made when the page is shown or hidden reads as a visibility toggle, though what the page needs is to turn scrolling on and off. The item decoration also sits under a package and name that no longer match what it does. This makes the code misleading to read. The page should behave exactly as before, but read in clear terms that match the wider naming cleanup across the app.

Right now FocusBusinessShowView calls layoutManager.setPageVisible(true) in onDidShown, after requesting focus on the RecyclerView, and setPageVisible(false) in onDidHidden, just before it stores onSaveInstanceState into savedLayoutState. The layout manager is a ShowGridLayoutManager. From how the page uses it, the flag probably gates whether the list can scroll while the page is off screen, not whether anything is drawn. So the name points a reader at the wrong idea. Likewise, the RecyclerView gets a FocusItemDecoration from the feed.decoration package, which no longer fits where the class sits or what it does.

I am taking the rename route and not adding a wrapper or an alias, because the other call sites in this cleanup are being moved straight to clear names. Examples are getSpanCount, getViewLayoutPosition, LinearSnapHelper and Permission.Group.LOCATION. Keeping two names alive would only spread the confusion. Here that means switching both toggle calls to setScrollEnabled and switching the import and the addItemDecoration call to StaggeredItemStyleProvider in the focus decoration package. The order in onDidHidden stays as it is: disable scrolling first, then save the layout state, then notify the pull-to-refresh view. The setup order in the init code also stays the same: gap strategy, layout manager, decoration, adapter.

Other users of the old method name and the old decoration class still need a look, so the build catches every reference. A check should confirm two things. First, scrolling is off after onDidHidden and back on after onDidShown. Second, item offsets in the staggered grid match what the old decoration produced.